InvoiceMenuListener and its sibling click and scroll listeners are hard to read. Constructor parameters and locals carry opaque names like n8. Each onClick also first loads a zero constant into a local and then overwrites it with the stored kind. The code should read plainly without changing which branch each kind takes.

Right now InvoiceMenuListener's constructor takes an int called n8 and stores it in kind. In onClick, a local n8 is set to FM1.ZERO_CONST and then immediately set to this.kind. The switch runs on that local. The first value is never read, so the pattern only makes readers wonder whether kind can somehow be zero. I'll name the constructor parameter kind and have the switch run on the field directly. That is simpler than keeping a local with a better name, because nothing reassigns it in this method. The fragment local and the case bodies stay as they are.

The same pattern appears in InvoiceTypeListener, AddMenuListener, AddChoiceListener and ScrollEdgeListener, so I'll fix them all together. ScrollEdgeListener reuses its local as scratch space for the height difference, so it keeps a local initialised straight from kind. Its n8 scroll parameter becomes scrollY. ItemListFragment.INITIAL_OFFSET then probably has no readers left and can go. Whether FM1.ZERO_CONST is still used elsewhere needs a look. Tests should pin down that each kind still reaches the same branch.